Several screens carry redundant casts and leftover local aliases. The response model is cast to JSONObject, the refreshable view to ListView, and click-listener parents to ListView or GridView, even though none of these casts is needed. These lines trigger "unnecessary cast" and unused-import warnings and hide the real types. The code should read cleanly with the casts gone and behave exactly as before. Tapping a row should still open its detail, tapping the footer should still do nothing, and a refresh should still scroll to the top.

In this fragment, `loadDataDb` copies its `ns` argument into a final local `currentNewsList` that only feeds `datas.addAll`. Nothing anonymous captures it, so the alias adds nothing. The server callback casts `response.getModel()` to `JSONObject`. The cast is redundant once `getModel` hands back a `JSONObject` directly, which it probably does now, since the same cast is dropped in the other activities and fragments too. The page-1 scroll wraps `getRefreshableView()` in a `(ListView)` cast. The DB path already calls `smoothScrollToPosition(0)` on it without a cast, so the cast is noise. The item click listener casts `parent` to `ListView` only to call `getItemAtPosition`, which `AdapterView` already declares.

I am removing the casts and aliases rather than suppressing warnings, because every call already compiles against the type the compiler sees. `getItemAtPosition` dispatches to the same list instance, so the header/footer behaviour described in the comment does not change. The footer was added without data and still yields null, so the null check still skips it. In the DB path, `ns` is the same list the alias pointed to, and `datas.addAll(ns)` copies it just as before. I leave the server path's own `currentNewsList` alone, because it is a real computed value used inside a posted runnable.

The same cleanup runs across other screens: the search activities, the community fragment, the note and calendar fragments, the detail, login and note-detail activities. Once their casts go, their now-unused `org.json.JSONObject` imports go too. Files that still name `JSONObject` as a variable type keep the import. For testing, I need the module to compile with no new warnings. Tapping a news row should open `NewsDetailActivity` with its id, tapping the footer should do nothing, and a first-page load from either source should still scroll to position 0.